The tests for the classifieds module cover opening the homes and filtering the list. Nothing checks what happens on a resold item's detail page once the user interacts with it. A guest who taps to leave a message should be sent to sign in. After signing in, sending a comment should store it on the server under the member's uid and show the "评论成功" toast. Generating a share poster should ask the server for the WeChat QR poster and show an image. These flows need coverage so that regressions in login gating, commenting and poster drawing are caught.

The existing Robolectric tests in this class open module homes through ModuleHomes.open, tap through to detail screens with ModuleHomes.next, and check the server's store or the visible list. The area-filter test, for example, clicks tv_confirm, settles, and then asserts that "九成新山地自行车转让" is gone. No test covers the resold detail page past opening it. Its two server-backed actions are member&sendComment and siteConfig&getWeixinQrPost. Both can break without any current test failing.

I want one end-to-end test that walks the real path a user takes. Open the info home, tap the bicycle listing, and land in ResoldInfoActivity. Tapping tv_leave_message as a guest should push SignInActivity. I find the sign-in controls by typed ids from ViewIds rather than by name lookup. The password form lives in its own container, view_password_login, which probably shares ids with other forms, so I look up et_username, et_password and tv_login inside that container. I also have to tick cb_privacy_toggle first, or the login probably refuses to proceed. I use "lisi"/"123456" and expect uid "1002". That depends on the test server's seeded accounts, which I should confirm.

Timing is the fragile part. Screen.settle alone may not run delayed main-looper tasks, such as debounced text watchers or the login finishing and returning. So I add ShadowLooper.idleMainLooper with explicit durations around the login click. After login I tap tv_leave_message again on the detail activity. This time it should open the reply input, et_reply. I set the text and fire IME_ACTION_SEND through onEditorAction rather than looking for a send button, because the editor action is probably how the app sends. The assertions are that the comments store holds a row with content "还能便宜点吗" and uid "1002", and that the latest toast reads "评论成功".

For the poster, I click iv_fab_generate_poster. The poster is drawn only after its layout settles, so I idle the looper for an extra 600 ms between two settles. Then I check that the wxPosters store has an entry with aid "1", which shows the QR request reached the server. I also check that iv_poster_image has a non-null drawable, which shows the poster was actually rendered.

This needs new imports: View, EditorInfo, CheckBox, EditText, ImageView, ViewIds, SignInActivity, TimeUnit, ShadowLooper and ShadowToast. No production code should need to change. If the test fails, the cause is either a real bug or a timing gap, and I would widen the looper idles before touching the app.